Screens that take checkout progress events get their own methods run by mistake. On expiry, a screen that is also a cart listener has its timer-expiry handler called, and the cart screens' own load-complete and cart-refresh steps run on progress events or clash with those steps. The progress listener should stop claiming these three names, so each one runs only on its real owner's terms.

Today the progress listener declares empty defaults for onTimerExpired, onLoadComplete and onCartRefresh, and its dispatch calls them. The EXPIRED case calls onCartExpired, onExpired and onTimerExpired. Another case calls a long run that includes onCartLoaded, onLoadComplete, onLoaded, onCartUpdated, onCartChanged and onCartRefresh. The trouble is that these names already belong to other code. onTimerExpired is CartListener's, so any class that implements both interfaces has its timer handler fired on every expiry event. onLoadComplete and onCartRefresh are the cart screens' own protected steps. A protected method cannot implement a public interface method, and where the names match, the dispatch runs a refresh or load-complete step at the wrong moment. The new CheckoutListener also declares onLoadComplete, which makes the clash worse. Renaming the listener's methods would still keep callbacks that nothing needs, so I drop all three and their calls, and leave a comment that says who owns each name.

I still need to check for implementers that put @Override on these methods only for this listener, since those would stop compiling. A test should send EXPIRED and the load-type change to a listener that also defines these three methods. It should check that none of the three is called, while the remaining callbacks still fire in the same order.